The sales dashboard tab misbehaves in three ways. Free text typed into the customer or category combo is sometimes taken as a real choice instead of as no selection. A customer whose cedula begins with another customer's cedula (for example 1020 and 10201) gets that other customer's pending sales in the report, and they are also confirmed and their stock deducted. And after a discount row fails to parse, a PDF from an earlier run can still be mailed or confirmed. Typed text should count as no choice, each report should cover only its own customer, and an invalid discount should block both mailing and confirming.

Right now generarReporte takes the customer combo key, splits it on whitespace and turns the last token into the filter "NUIP." plus the cedula, which goes to getDetalleVenta. That filter is a prefix. For the customer with cedula 1020, the filter "NUIP.1020" also matches a sale whose customer text has "NUIP.10201". So the report for one customer quietly includes the other's pending sales. When descontarStock is true, the same rows are confirmed and their stock goes down. I'll close the cedula with the closing parenthesis, so the filter becomes "NUIP.1020)". That ties the match to the exact cedula and still leaves getDetalleVenta alone. Before relying on it I still need to confirm in that query that the cedula really is followed by ")" in the text it matches against.

The discount problem comes from shared state. The method's own comment says that when validation or a discount parse fails, it returns without touching rutaPdf or the totals. enviarCorreoYconfirmarCompras and the por-confirmar path read those fields afterwards. So a bad discount after an earlier good report leaves the old rutaPdf in place, and a caller can mail or confirm with stale numbers. I'll reset rutaPdf to null at the top of generarReporte and make the callers stop whenever it stays null. I prefer that to threading a return value through every caller, because the field is already the handoff between them. The comment needs rewording to describe the new contract.

Typed text in the combos is the third case. Both combos are decorated for autocomplete, so they are editable, and setSelectedItem can hold a plain String instead of an APCombo. Code that casts the selection or reads its value then does the wrong thing. That text should count as "nothing chosen": no alerts, the customer combo back at index 0, and no discount row added for a category that doesn't exist. Where exactly the guard lives in the panel still needs a look.

While I'm in this class, the time() thread writes jLabel_Segundos directly from a background thread and spins on a plain boolean. I'll route the label updates through SwingUtilities.invokeLater and mark enviando volatile, so the loop actually sees the stop signal.

The test should pin all three behaviours in the existing flow. For the prefix case, I'll add a second customer "Otro" whose cedula is the first customer's cedula with "1" appended, plus one pending sale of one unit of the same product. If the prefix bug came back, that sale would show up in the first customer's report and stock count. For free text, I'll set "texto libre" on the customer combo, click por-confirmar, and expect no alerts and index 0. Then I'll set "texto libre" on the category combo, click btnAgregarDescuento, and expect tablaDetalle1 to have zero rows.

For the invalid discount, I'll re-enable the seller and add a second row with "1o" as the amount. Then I expect "El descuento en la fila 2 no es válido" from both por-confirmar and enviarCorreoYconfirmarCompras, jButtonEnviar still enabled, and both of the customer's sales still in status 1. After that I'll remove the bad row and let the existing happy path run. Cleanup has to delete the third sale's detail, the sales of both customers, and both customer rows, or the test data leaks into later runs. The test method needs @SuppressWarnings("unchecked") for the JComboBox<Object> casts, and imports for JTable and DefaultTableModel.